When a login is answered with a forced password change and the user changes it on the change-password page, the page closes. The login then still reports "User not changed password." and does not carry on into the session. A successful forced change should let the login proceed to the home screen with the trade connection up.

In the handler that runs when the change-password page finishes, the login screen's popover is dismissed first. Only after that are the links to the page broken: the fragment's hostScreen is set to null and the screen's changePasswordFragment is set to null. Dismissing the popover notifies the screen straight away. At that moment the screen still holds the fragment, so it probably treats the page as left unchanged. It then reloads the layout and reports "User not changed password.", even though the password was set. I will move the dismissPopover(false) call so it comes after the links are cleared, and add a comment explaining why the order matters. I am not adding a flag to suppress the report, because the ordering is the actual cause.

The existing test, forcedPasswordChangeAtLogin, already checks that the page closes and that passwordSet is true. I will extend it to assert three more things: the "not changed" text is not showing after the page closes, the app reaches the home screen through LoginJobsTest.home, and tradeConnStatus is Connected before logout.